Several names in the role and map collision code are misleading. `moveObject` moves nothing; it only probes for a role in the way. The stats field `result` holds a role's type, and `nameA`/`nameB` are really pages queued on bumps. Rename them so readers stop misreading this code.

TileMap.moveObject does not move anything. It builds the mover's bounds, grows them by gap pixels in the given direction, and returns the group of the first other role whose sprite bounds intersect. When affectMapTarget is set, it may also shift focusIndex. Calling this "findRole" describes it better. The stats field called `result` is switched on for blocking rules (type 1 always blocks, types 0 and 2 only with autoTarget) and for scroll-follow (type 2). It is a category, not an outcome, so "type" fits. On Role, `nameA`/`nameB` are page names queued when this role bumps the player's role or gets bumped by it, and the new names should say that.

These are pure renames, so behaviour has to stay identical. Every caller needs updating: the movement step and the placement check in Role, and probably other files that read `stats.result` or set `nameA`/`nameB`. The declaration on the stats class and its loaders still needs a look. I keep the comments in step, for example "profile type 2" becomes "type 2". In release(), only the first page field gets nulled after removal. I leave that untouched here and flag it for a look. A build plus the existing collision and scroll behaviour is the real test.